The IOCTRL response handler in SettingDetailActivity decodes each camera's result code into a throwaway local with a meaningless name: x, s, v, xx, xxxx, result1 through result5, resultr, resultx, SbEnable. The camera lookup loop also calls a single camera mCameras, which reads like a field or a list. This makes the long switch hard to follow and review, and it is easy to confuse one response's value with another's. Each local should be named after the response it holds. Behaviour, log tags and log text must stay exactly the same. The same cleanup is wanted in SettingActivity's matching cases.

The callback in SettingDetailActivity switches on the IOCTRL type. For almost every response it reads an int out of the payload, using Packet.byteArrayToInt_Little or Packet.byteToInt, and stores it in a case-local variable. Most cases then log that value. A few also act on it. The SETRECORD response re-requests the record mode when the value is non-zero. The format response picks a success or failure toast. The SET_SYSTIME response toasts on zero versus non-zero. The SET_SYSTEM response re-fetches the system settings when the value is non-zero and mCamera exists. The names for these locals grew with no plan: single letters, doubled letters, numbered resultN, and SbEnable. Nothing in a name says which response it belongs to. When I read `if (xx != 0)` I have to scroll up to the case label to know it is the record-setting result.

The fix is a pure rename. Each local is named after its response: envSetResult, envGetResult, videoModeResult, rebootResult, defaultResult, sysTimeResult, recordResult, emailResult, osdResult, pirResult, pirEnable, formatResult and systemResult. The loop variable in onCreate's camera search becomes camera, which no longer looks like a member-style field next to the real mCamera field. I considered a small helper that decodes and logs in one call, since so many cases are just "decode, log, break". I'm not doing that here. It would change the structure and mix a refactor into what should be a safe rename. Some cases also act on the value, so a helper would only cover part of the switch anyway.

Scope matters, because case labels in a Java switch share one block scope. Duplicate names would fail to compile unless a case declares its own braces. Every new name has to be unique within the switch. The names I picked are all distinct. I also need to check that none of them already exists elsewhere in the switch, for example in the cases I'm not touching, such as the GET_VIDEOMODE or GET_SYSTEM responses. If one does, it would clash with mine or shadow a field. PIR enable is read with byteToInt, not the little-endian int read, so I keep that call as it is. I name it pirEnable rather than pirResult because it is a state, not a status code.

The log strings keep their exact text, including the "bEnable:" label in the GET_PIR log. Only the concatenated variable changes. Conditions keep the same comparisons: `== 0` for sync time and format, `!= 0` for record and system. The mCamera and mDevice null guards stay exactly where they are.

SettingActivity handles the reboot, factory-default and GET_PIR responses with the same old names: result3, result4 and bEnable2. I'm renaming those to rebootResult, defaultResult and pirEnable so the two activities read the same. There the values drive finish(), a failure toast, or the PIR checkbox's selected state. Those branches must keep their logic unchanged too.

No new behaviour exists to test, so the check is that nothing moved. The project still compiles with no duplicate-variable errors in either switch. Feeding each response type a zero and a non-zero payload should give the same toasts, the same re-requests and the same log lines as before. The SETRECORD and SET_SYSTEM failure paths deserve a specific look: a non-zero result must still trigger the re-fetch. In SettingActivity, a zero reboot or default result must still close the screen.